The gift list callback still relies on the app's own request callback base class and the old SDK result package. The rest of the app is moving to the SDK's request callback interface and its relocated result type. This class has to follow, or it will no longer fit the request API it is handed to.

At present GiftListCallback extends the app-local RequestCallback class. It imports BaseResult from the SDK's request package, and its failure hook is onRequestFailed. In onSuccess it casts the result to GiftListResult, caches the list without posting an event, and starts background loads for non-empty picture URLs that are not yet in the string cache. The failure handler does nothing. The SDK now provides RequestCallback as an interface in its request package, with onSuccess and onFailure, and BaseResult has moved to the cloudapi package. Other callers such as SearchResultView and OfficialTopicInfoView are being switched the same way.

I want the smallest adaptation. I swap both imports, change extends to implements, and rename the failure override to onFailure, keeping it empty. The success body stays as it is, because the cast and the caching logic don't depend on the callback type. If I kept the old base class as a shim, there would be two parallel callback types. Whoever hands this callback to a gift list request probably still needs a look, to confirm it accepts the SDK interface. A test should check that a successful result still fills the cache and that a failure is a no-op.